The sync handlers use meaningless parameter and local names: `arg1` for the prior state in `updateChange`, `iitem` for the cast item in `removeChange`, and `_item` in the save helpers. Readers must guess what each holds. Give them descriptive names across the handlers, with behaviour left exactly as it is.

In ReminderSyncHandler, `updateChange(Object arg1, Object item)` ignores its first argument and calls `saveReminder` with `SyncAction.MOIDFY`. `removeChange` casts the item to `TodoGroup` under the name `iitem`. If `groupServerId` is 0 it calls `deleteChange` with `todoGroupId`; otherwise it queues a `SyncAction.REMOVE`. The code works, but `arg1` hides that the argument is the prior state. In TodoSyncHandler's `saveTodo` that prior state is already called `before`, so I rename `arg1` to `before` to match, and `iitem` to `group`.

MemoSyncHandler has the same shape and gets `memo`. CalendarEventSyncHandler and TodoSyncHandler rename their `_item` parameters to `todoCalendar` and `todo`, so the local `item` change record no longer collides by look. I leave the `MOIDFY` spelling and the Korean comments alone, because touching them goes beyond a rename. No test changes. The only check needed is that the handlers compile and that existing sync behaviour, including the zero-server-id delete path, is unchanged.